The SMS backup server tests are flaky. The helper that runs a backup or an increment restore to its end sometimes gets an "already running" error instead of a real result. That happens when it starts a task just after the previous test's task has reported its end, because that task still holds its lock for a moment. Tests that chain backup and restore should wait for that lock to clear and then report the real outcome. A leftover lock from a finished task should not fail the test.

Right now the run helper in SmsBackupServerTest builds one listener. It records any error code in onError, and in onEnd it keeps that code if it is positive, otherwise it takes the bean's status code. Then it calls setBackupChoice(true, false), starts either startRestore(listener, true, "") or startBackup(listener), and waits up to 20 seconds on the latch. The trouble is that the logic probably frees its running lock a little after onEnd fires. A call that comes right after the previous run can be refused with ErrorCode.ERROR_LISTENER_ALREADY_RUNNING. If that refusal arrives only through onError, onEnd may never fire, so the latch times out. If onEnd does fire, the helper hands back the busy code as if it were the task's own result.

I don't want to change how the logic releases its lock. That belongs to the code under test, and other callers depend on it. Instead the helper retries. Each attempt gets a fresh latch, code holder and listener. onError counts the latch down when the code is the already-running one, so a refused start ends the wait at once. Any other code is returned as the real result. On the busy code I sleep 20 ms and try again, for at most 100 attempts, and then throw an AssertionError saying the last task kept its lock. That keeps a stuck lock from turning into an endless loop. Each attempt still keeps its own 20-second latch assertion, and other error codes still pass through unchanged.

The helper needs an import of ErrorCode. The tests should pin down that two runs back to back both return real status codes. They should also check that a genuine error reported through onError still comes back as the result.